The close button in the top app bar of the unpaired Zenvo Lin pen screen still uses the old icon API: it calls `MeldaLioIcons.Default.Close()` and imports `Close` from the `icons` package. The icon library has moved on, so this screen needs to follow it. Otherwise the module falls out of step with the shared UI components and may not build. The button should look and behave exactly as it does today.

Right now the `UnpairedZenvoLin` fragment builds its `MeldaLioTopAppBar` with a `MeldaLioIconButton` whose `icon` comes from calling `MeldaLioIcons.Default.Close()`, imported from `icons.Close`. The icon set now exposes `Close` as a property under the `defaulticons` package. So I switch the import to `defaulticons.Close` and pass `MeldaLioIcons.Default.Close` without the call. The learn-to-scroll fragment goes through the same migration; there it moves off `iconResource` with `toDrawableIcon()`. I keep `icon =` here, because this file already uses the icon overload and only the access form is out of date. The content description, `testTag(UnpairedZenvoLinTestTag.BUTTON_CLOSE)` and the `Close` action dispatch stay untouched.

The top app bar or icon button probably now goes through experimental Material 3 API. I opt the whole file in with `@file:OptIn(ExperimentalMaterial3Api::class)` and its import, the same way the other fragment does, rather than annotating single composables. Other screens still need a look for leftover `icons.*` or `toDrawableIcon` uses. A UI test should find the close button by its test tag, check that it shows with its content description, and check that tapping it dispatches `Action.Close`.